The new receipt list code has drifted from the rest of the app and no longer lines up with the shared APIs it depends on: where the API response type lives, how the e-receipts on/off switch is read, how analytics events are recorded, and how the banner-dismiss expiry check is called. Bring the list loading back in line, with no change in behaviour.

Today `ReceiptListLoader.load` decides whether to skip loading by reading `viewModel.raldeLioManager.receiptFeature.isEnabled`. It imports `ApiResponse` from `app.network`. It reports an empty result with `viewModel.service.send(EmptyReceiptListEvent())`. The rest of the app is moving to other forms. The activity now records banner events through `service.trackEvent`, and `ReceiptEventEmitter` calls `viewModel.isBannerDismissExpired()` as an extension imported from the view model's companion. So the loader has to follow: read the switch from `remoteSwitchManager.isEReceiptsEnabled`, import `ApiResponse` from `network`, and use `trackEvent`. I also bring in the `isBannerDismissExpired` extension import. The banner decision further down probably goes through it, and that call site needs a look.

I keep the control flow as it is. When the switch is off, no fetch starts, so I still clear `isLoading` before returning or the screen hangs on its spinner. The empty event still goes out only after the state update, so observers see the emptied list first. `EmptyReceiptListEvent` is an `AnalyticsEvent` named "receipts_empty" with null action and component types, which fits `trackEvent`. Other callers of `service.send` and `receiptFeature` probably need the same change. A test should pin down three things. With the switch off, `isLoading` ends false and nothing is fetched. An `OperationResult.Empty` tracks exactly one empty event after the list is cleared. A non-empty result tracks none.